KeyboardVisibilityView still depends on a constructor marker type with an unclear name (g_2) and on the old app.ViewIds holder for its fallback id. Its default-argument constructor should take Kotlin's standard DefaultConstructorMarker, and the fallback id should come from the shared app.util.IdRes holder, in line with the views around it.

Today the constructor sets up the callback list and, only when getId() is zero or negative, assigns ViewIds.keyboardVisibilityView, so an id set in layout or code is kept. The default-argument constructor takes a mask and a marker of type g.z.d.g_2. Bit 2 of the mask replaces attr with null and bit 4 replaces defStyleAttr with 0. The same marker type is being swapped for kotlin.jvm.internal.DefaultConstructorMarker in PermissionView and PreferencesStore, and l.e and g.e0.h_2.n are giving way to Intrinsics and StringsKt there. Leaving this view on g_2 would make it the odd one out among callers that pass the standard marker.

I only change the marker type and the source of the fallback id, which becomes IdRes.viewIdTertiary. The getId() <= 0 guard and the mask logic stay exactly as they are. I still need to check every place that uses the old app.ViewIds and g_2, and confirm that IdRes.viewIdTertiary does not clash with another view in the same hierarchy. A test should pin down three things: a view with no id gets IdRes.viewIdTertiary, a view with a positive id keeps it, and the masked constructor drops attr and defStyleAttr for bits 2 and 4.